The lazy-loading fragment base class is becoming generic over its contract view and presenter types. Every fragment that extends it, such as the direct-merchant list screen, has to state those type arguments so the project compiles and the presenter is typed. While updating these screens, the load-more footer calls should also use idiomatic Kotlin property syntax instead of Java-style setters. The paging behaviour must stay exactly the same.

Right now DirectlyFragment extends LazyLoadFragment with no type arguments. It also implements DirectlyContract.View, and the presenter that belongs to it is probably DirectlyPresenter. Once the base class takes a view type and a presenter type, the raw supertype call stops compiling. So I parameterize it as LazyLoadFragment<DirectlyContract.View, DirectlyPresenter>. That matches the pairing the fragment already has, and it is the same pattern I apply to ShoppingFragment, PassFragment, MemberFragment and DirectFragment. I still need to check how DirectlyFragment creates its presenter and make sure the return type of that override fits the new generic bound.

The footer updates call setStatus(...) on a nullable LoadMoreFooterView. These happen in both branches of the last-page check, in showLoading for mode 3, and in hideLoading for mode 3. Since the footer exposes a status property, I switch each one to the safe-call assignment loadMoreFooterView?.status = .... The safe call keeps the null case a no-op, as before. The values stay the same: THE_END on the last page with load-more disabled, GONE otherwise, and LOADING or GONE around a mode-3 request. In hideLoading, firstLoad = true still re-arms the load-more guard ahead of the footer reset.

No runtime behaviour should change. A test should confirm four things: a last page disables load-more and shows THE_END, a non-last page enables it and hides the footer, mode 3 shows LOADING and then GONE, and a second load-more after hideLoading still sends a request. The other fragments that extend LazyLoadFragment need the same type-argument update to compile.